The direct-connection tests only check successful calls. Nothing shows what happens when a service reached by a direct address fails with a business exception. The client can be configured with a custom exception handler, but no test proves that such a handler is actually consulted on the direct path, or that the exception it throws is the one the caller receives. The direct-connect suite should gain a failing service that is routed directly. It should also check that a handler named in configuration takes over the business failure and decides what the caller sees. Without this, a regression in error handling on direct calls would go unnoticed.

Today the direct-connect test starts a StubProvider with three services: echo, add and plain. It points echo at the provider by a per-service direct property and points the billing center at it by a per-center property. The Direct stub of IDirect maps "local_" codes to dev, echo to crm, add to billing, and returns null for anything else. That covers routing, but only for calls that succeed. No service throws, and no exception handler is configured, so the path where a business exception comes back from a directly addressed provider is never tested.

I'll add a fourth stub service, "fail". It binds to EchoService's "fail" method, which I assume throws with the message it is given. I'll check that assumption when I wire it up. It needs its own direct property, csf.client.direct.service.fail, so it goes through the same per-service route as echo. The center mapping has to give it a center too. Rather than adding another equality branch, I'll turn the mapping around. "local_" still maps to dev, add to billing, plain to null, and everything else to crm. That keeps plain as the case with no center, which the existing tests seem to rely on, and echo still lands on crm. The cost is that any unknown code now resolves to crm instead of null. Only these services are registered, so that should be harmless, but it is a behaviour change in the stub worth keeping in mind.

For the handler, I'll set csf.client.exception.handler to a nested Handler class that implements IExceptionHandler. Its handleBusinessException throws UnsupportedOperationException with the text "handled " plus the service code, ": ", and the original exception's message. Its handleCsfException throws IllegalStateException instead, so if the framework sends the failure down the wrong branch, the test sees the wrong exception type rather than passing by accident. The property is set in the shared setup, like the others, so it is in place before CsfServiceFactory reads configuration. I should check whether the handler is loaded once and cached, and whether that affects the other test classes run in the same JVM.

The test calls CsfServiceFactory.getService("fail").service(args("boom")). It catches UnsupportedOperationException and asserts the message is exactly "handled fail: boom". If no exception is thrown, it fails explicitly. That pins three things: the handler's business branch runs, it receives the service code and the original exception, and its exception reaches the caller unwrapped.